Pictures loaded through the `antis` and `antisLocal` helpers report success or failure to their `ImgLoaderCallback`, but only when the picture is static. When the media turns out to be a GIF, the picture may still show, yet neither `onSuccess` nor the failure callback ever fires. Screens that wait on that callback, such as the chat's header popup showing a GIF from the server, never learn that the load finished. GIFs should report to the callback exactly as static images do, for both String and Uri sources.

Both extensions clone the request before attaching a listener, so the copy handed to `MediaTyp.instance.read` carries no callback. They then attach an anonymous `RequestListener<…, GlideDrawable>` to the original. In the read callback, the GIF branch calls `asGif()` on the original. The comment there claims the listener stays attached in both branches, but in Glide 3 `asGif()` probably builds a fresh GIF-typed builder that does not copy the listener set on the drawable request. The static branch keeps using the builder that holds the listener, which is why only GIFs go silent.

The fix is to keep the listener in a local `listener` value, attach it to the original as before, and attach the same object again to the builder that `asGif()` returns. That builder expects a `RequestListener<Uri or String, GifDrawable>`. `GifDrawable` is a `GlideDrawable`, and the listener only forwards to the callback and returns false, so an unchecked cast to the GIF type is harmless at runtime. The other option would be a second listener typed for `GifDrawable` with the same body. I reject it because it duplicates the callback logic in both helpers and invites the two copies to drift apart. Returning false still lets Glide deliver the resource to the target. Because the clone is taken before any listener exists, `MediaTyp`'s probe still reports nothing, and each real load reports once. I also correct the comments: the KDoc should say that only the builder res receives reports to callback, and the branch notes should say that the GIF builder is new and is given the listener, and that the static branch already has it.

A test should serve a real GIF, even a one-pixel one, as the media of a chat order. It should then open the chat's header content and wait until the popup logs its success for position 0. Before the fix this wait never ends, because the GIF path never calls the callback. That requires the test's chat helper to accept a media URL.